On the execution-plan node classes, removing authDependent or isChildrenExecutionParallelizable resets it to false instead of clearing it. Every other to-one property clears to null, so a removed flag cannot be told apart from one set to false. Remove should leave these flags unset.

Today `_authDependentRemove` and `_isChildrenExecutionParallelizableRemove` on this FunctionParametersValidationNode assign `false`. The comments admit these are the only to-one properties that do not clear to null. So after Remove the getter reports false, which looks like an explicit value, not an absent one. Passing an empty iterable to the RichIterable setters already stores null in some classes, so the two ways of clearing disagree. Both fields can hold null, so the fix is to assign null and rewrite the comments. I don't want to make the setters store false instead, because that would spread the odd case.

The same pattern sits in the other versioned node classes: ErrorExecutionNode, ModelToModelExecutionNode, UrlStreamExecutionNode, ExternalFormatExternalizeExecutionNode and LocalGraphFetchExecutionNode, across several protocol versions. They all need the same edit. Anything that reads these flags after Remove and expects a non-null value probably needs a look. A test should set each flag to true, call Remove, and check that the getter returns null, the same as after setting an empty iterable.